The screen tests wait on the app by counting looper passes rather than by real time. How long that lasts on the wall clock depends on how fast each pass runs, so a reply that is simply slow can make a test fail with "timed out". One main-screen test already works around this by waiting a second time. Several test classes also carry their own copies of the same small helpers, and one of them reads preferences slightly differently from the others. I want the wait to be a fixed wall-clock bound, and the shared helpers defined once for every screen test.

Today `waitFor` in the shared base class `AppTest` makes up to 400 passes. Each pass idles the main looper for 100 ms of the app's clock, checks the condition, and sleeps 25 ms. The limit is therefore a number of passes. The wall-clock time those passes take depends on how long each idle and each check happens to run. Messages from the stub server arrive on real time, and the app's clock only moves forward as the looper idles. So a count of passes says nothing firm about how much real time the network has been given. The retry block in the main-screen news test, with its comment that the poll "can come as late as waitFor gives up", is a symptom of exactly that.

I'll bound the loop by wall time: take `Instant.now()` plus 20 seconds and keep looping while now is before that. The body of each pass stays the same: idle 100 ms, check, then sleep 25 ms. A slow machine then gets fewer passes but the same real window, which is what the network side actually needs. Raising 400 to a larger count would only push the problem further out, so I'd rather not. The failure message stays "timed out". I'll add a short comment saying why the bound is real time, since the loop still advances the app's clock as well. Once this is in, the double `waitShown` in the main-screen test can go back to a single call.

The second part is duplication. SignInTest and ScreensTest each define a private `prefs()`, `type()` and `toast()`, and each has its own `start`. SignInTest's `start` builds the activity with no intent. ScreensTest's version takes name/value string extras and puts them on an intent naming the class. I'll move the extras version into `AppTest` as a protected helper. With no extras it behaves like the plain one, because `buildActivity` on an intent for the same class should give the same result. The `signIn` helper will use `prefs()` too, instead of building `PreferencesManager` inline.

PaymentTest has a private `user(method, fields…)` that adds userID and guid to a request. It reads them through `PreferencesManager.getInstance()` with no argument, while everywhere else passes the application. I'll promote it to the base class as `asUser`, built on `prefs()`, so all callers read the same way. The sign-in and main-screen tests spell out addTOrder and updateTOrderStatus by hand with userID and guid, and they can nest `asUser` calls instead. That removes their local `id` and `guid` variables.

I'll also add a `drag` helper that sends a down event, ten evenly spaced moves 100 ms apart, and an up event at 2000 ms. It probably serves gesture tests on views like `DragLayout`. Every class I strip needs its imports pruned: `Robolectric`, `RuntimeEnvironment`, `ShadowToast`, `PreferencesManager`, `Intent`, `Activity` and `JSONObject` wherever they are no longer used. `AppTest` needs `Robolectric`, `ShadowToast`, `SystemClock`, `MotionEvent`, `View`, `TextView`, `Instant` and `Arrays`.

There are a few edge cases. `start` assumes the extras come in pairs, and an odd count would index past the end. The current callers all pass pairs, so I'll document the expected form rather than guard against it. `asUser` appends its fields after the caller's, so a caller must not pass userID itself. For tests, the existing suites already exercise the changes: sign-in and payment flows go through `asUser` and `start`, and the news-bar case should now pass with one wait. The thing to watch is that no test relied on the old loop giving up early.